On the activity screen, tapping a transaction only swaps the list for a plain inline panel. It shows type, side, amount, currency, account and time, and its Back button reloads the list. There is no way to act on the transaction from there. For example, a pending withdrawal or a transfer cannot be rejected. Opening a transaction should take the user to the dedicated transaction details screen, with proper back navigation. That screen lets a withdrawal or transfer be rejected after confirmation.

Today `ActivityState` carries an `opened: Transaction?`. `openTransactionDetails` stores the tapped transaction there. `ActivityContent` checks `opened` first and, when it is set, draws a small column of fields instead of the list. The "Back" in that column calls `onTransactionsRefresh`, which clears `opened` and reloads page 0. So details live inside the activity screen's own state. Closing them costs a network reload, and there is nowhere to hang reject logic, a confirmation sheet or an error message. A dedicated details route with its own view model already exists to hold all of that.

So I drop `opened` from the state and the inline branch from `ActivityContent`. `openTransactionDetails` then just sends a `TransactionDetailsEvent` carrying the transaction through `sendEvent`. Whatever handles activity events probably needs a look so that it pushes `TransactionDetailsRoute` on the navigator. `onTransactionsRefresh` becomes a plain `load(0)`, since there is nothing left to clear. I keep the event-based approach instead of navigating from the view model directly, so the view model stays free of navigator references. A test should drive the whole flow from `ActivityRoute`. Tapping a pending withdrawal must land on the details route. Confirming the reject must return to the activity. A second attempt on the same withdrawal must show the server's refusal rather than closing.